The request models in app.model2, and some elsewhere such as RequestContest, rely on helpers with unclear names: p9.b_2 for JSON field names, and od.h_2.f and od.h_2.a for constructor null checks and field equality. Nobody can tell from these names what they do, and it is uncertain whether the JSON layer honours the field-name annotation. That matters because keys like product_name or book_demo_csv_id must reach the server exactly. The models should use the standard Gson field-name annotation and the Kotlin runtime's own null-check and equality helpers. Behaviour and key names must stay the same.

RequestBookADemo has thirteen fields, each tagged with @p9.b_2 and a snake_case key such as "product_name", "from_date", "fcmid" or "book_demo_csv_id". The constructor calls od.h_2.f on ten of the String parameters, address through toDate, and only then assigns fields. userId and fcmId get no check, and bookDemoCsvId is a primitive int. equals chains od.h_2.a over the twelve String fields and compares bookDemoCsvId with ==. The comments say hashCode uses the same set of fields.

The trouble is the names. From what these helpers do here, b_2 acts as a field-name annotation, f as a non-null parameter guard, and a as a null-tolerant equality test. The names themselves say none of this. There is also a practical worry. Gson's reflective adapter probably only looks for its own SerializedName. If b_2 is not that annotation, the wire keys would fall back to the Java field names, so productName would go out instead of product_name. That needs a look, but it is reason enough to use the real annotation. For the other two, the natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those jobs.

In this file I'll write the fully qualified names inline, because the existing references are already fully qualified and there are no imports to adjust. UserTorbeTor and RequestContest import p9.b_2 and od.h_2, so there I'll swap the imports and use the short names SerializedName and Intrinsics. I'm not adding local wrapper methods or keeping the old helpers as aliases. That would only move the unclear names elsewhere, when the library types already say what they mean.

Several edge cases need care. The same ten parameters must stay checked, and no others. userId and fcmId are still allowed to be null, and since areEqual is null-safe, two instances with null userId still compare equal. All checks still run before any assignment, so a failed check leaves no field set, as the comment promises. checkNotNullParameter throws when given null, which probably matches what f did. I should confirm the exception type against any callers that catch it. Every key string stays character for character the same, including the irregular "fcmid" and "globalCategoryId". hashCode and toString are outside this edit and stay as they are.

Other files need the same treatment. HomeScreenRequest, PasswordResetRequest, UserTorbeTor and RequestContest get the same swap of annotation, null check and equality helper. More files probably reference p9.b_2 or od.h_2, so a project-wide search should leave none behind. The build must have Gson's annotations and the Kotlin standard library on the compile classpath. It probably does already, but I'll check. If R8 or ProGuard rules keep fields by annotation, they may need updating to name SerializedName.

A test should serialize a populated RequestBookADemo with a plain Gson instance. It should assert the exact keys: "address", "product_name", "product_id", "store_name", "from_date", "to_date", "user_id", "fcmid", "book_demo_csv_id". It should then deserialize the JSON back and check that the result equals the original. Further tests: building with a null address or toDate throws; null userId and fcmId are accepted; two objects that differ only in bookDemoCsvId are not equal; and equal objects give equal hashCode values. The same round trip is worth running for HomeScreenRequest, PasswordResetRequest and RequestContest.